The result handler for picked files implements the raw ActivityResultCallback and casts an Object to ActivityResult by hand. The helper that stores FileUri.title is called resolvePath, but it returns the provider's display name and not a path, which misleads readers. Make the callback type-checked, and make the naming match what the code actually stores. Behaviour must not change.

At present, ActivityResultHandler implements ActivityResultCallback with no type argument. Its onActivityResult therefore takes an Object and casts it to ActivityResult before it reads the result code. The compiler cannot check this, and the raw type probably gives an unchecked warning. I will parameterise the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly, with short imports in place of the fully qualified names. The RESULT_OK check, the silent ignore for other codes, and the rounded-MB comparison with value <= 100 all stay as they are. Where the handler is registered, probably with StartActivityForResult, the generic type should still fit, but I still need to check that.

The other problem is the name FileUri.resolvePath. Its own doc comment says it returns the display name, or null when the provider gives none, and the result is assigned to FileUri.title. Rewriting the method to build a real path would change behaviour, so I will rename it to displayName instead. Its callers have to change with it: this handler and FileChooserCallback, which applies the same 100 MB limit. Any other callers still need a search. The comment that says the path is kept even when the file is rejected becomes "title". While I am at it, I will drop the unused INITIAL_VALUE static in MyApplication. A test should check that title is set for an oversized file, that a file rounding to 100 MB opens the viewer, and that a cancel does nothing.